The write-permission check for the freeze-screen annotation window is written out twice in the data source: once when the window's allowWrite is set, and again in isAllowWrite(). The two copies can drift apart. The goal is a single source for the rule, with no change in behaviour.

Today the data source sets window.allowWrite by checking whether freezeScreenAnnotationControl's mainWindow is writable or whether FcrMainRoomSharePermissionUtils.isPermissionStartFreezeScreenAnnotation(roomControl) grants permission. isAllowWrite() repeats that same OR expression after returning false when boardWindow is null. Both copies are identical right now, but a later tweak to one would make the window's flag disagree with what callers of isAllowWrite() see. I'll move the expression into one private helper and call it from both places.

I keep the boardWindow null guard in isAllowWrite() only, not in the helper. While the window is being built, boardWindow is probably not assigned yet, so a guarded helper would wrongly return false there. Calling isAllowWrite() from the window setup would have the same problem. A test should check three things: with a writable main window or with the start permission granted, both the built window's allowWrite and isAllowWrite() are true; with neither, both are false; and isAllowWrite() still returns false when there is no board window.